The navigation screen shows the wrong maneuver artwork when the driver gets close to a turn. Several slots in the near-turn icon table point at boolean config resources, not images, so those turns show nothing sensible or fail to load. The traffic bar update and the "continue navigation" dialog also call navigator and bottom-bar methods under names that no longer match the current API, so the presenter is out of step with the classes it uses. Near-turn icons should show real turn images, and the traffic bar should again get its total length, statuses and progress.

In NaviViewPresenter, NEAR_TURN_ICONS is indexed by icon type and passed on as an image resource. Slots 0, 1 and 2 hold R.bool.abc_action_bar_embed_tabs. Slots 11 to 14 hold other R.bool config entries, from abc_allow_stacked_button_bar through abc_config_showMenuShortcutsWhenKeyboardPresent. None of these is a drawable. For those maneuver types the near-turn view is given a boolean resource id where it expects an image, so it shows a wrong or missing icon or fails to resolve. The other slots hold plain integer literals and are not part of what I am fixing here.

The fix is to point those slots at named drawables. Slots 0 to 2 all get the same straight-ahead near-turn image, which keeps the current pattern of three identical entries at the start. Slots 11 to 14 each get their own image, named after its index. The same kind of mix-up shows up elsewhere in this change: view lookups in the navi view, the road-enlarge view and the traffic status bar pass R.color or R.dimen ids where R.id or R.layout is needed. Those get corrected with the same approach, so every reference names the right resource type. Swapping one wrong literal for another would not help. Named references show the resource type, though the compiler still sees each one as a plain int and does not check it.

The second problem is in the calls. updateTrafficBar and the dialog's onClick call navi.getCurrentNaviInfo(). updateTrafficBar also calls setRouteLength, setTrafficStatuses and setRemainDistance on bottomBar. I am switching these to getNaviInfo(), setTotalLength, setTrafficStatus and setProgress, which I take to be what the navigator and the bottom bar expose now. I still need to confirm those signatures in the other classes. For setProgress in particular, I need to check that it expects the remaining distance, because naviInfo.m_RouteRemainDis is what gets passed. The logic around the calls does not change. A null NaviInfo still returns early. passedLength is still route length minus remaining distance. Traffic statuses are still requested from that offset over the remaining length.

There are a few edge cases. getNaviInfo() can probably return null before the first guidance update, and updateTrafficBar already guards against that. The dialog path, though, stores the result in pendingNaviInfo without a null check, so whatever reads pendingNaviInfo later needs a look. The near-turn table has to keep its length and ordering, because callers index it directly by icon type. Out-of-range types are the callers' concern and stay that way.

A test should check that every entry of NEAR_TURN_ICONS resolves to a drawable resource. It should also check that icon types 0 to 2 map to the same image and that types 11 to 14 map to distinct ones. For the traffic bar, a test with a stubbed navigator should check three things: setTotalLength gets the route length, setTrafficStatus gets the list requested at offset routeLength minus remaining distance, and setProgress gets the remaining distance. It should also check that nothing is called when NaviInfo is null.